In the person-to-orders detail list, the second line of an item (tv_2) sometimes disappears for records that should show it. Scrolling makes it worse: a row reused from a record whose punch line was hidden stays hidden for other record types. Rows also crash when an item has no freeze status. Each record type should always show its own correct lines.

In convert, ManagePersonToOrdersDetailAdapter switches on the record type. Only the first branch sets tv_2's visibility, through setGone(R.id.tv_2, showImg). The other two branches fill tv_2 with text but never reset its visibility. RecyclerView reuses holders, so one that last hid tv_2 for the first type carries that hidden state into the other types. The result is text that is set but never shown. The fix is to make each branch state tv_2's visibility itself. In the later branches it should always be shown, so I add setGone(R.id.tv_2, true) to the existing setVisible/setGone chain next to the ll_4 call. In BaseQuickAdapter, setGone's boolean means visible. The other branches already follow this pattern for ll_4 and the lock icons.

Separately, the first branch calls item.getFreezeStatus().equals("2"), which throws when the status is null. The other branches already use "2".equals(...), so I switch to that form. The result of that expression is still discarded in every branch, which probably deserves a look later. A test should bind a first-type item with showImg false to a holder, then rebind that same holder with each other type and assert tv_2 is visible. It should also bind an item whose freeze status is null without a crash.